Item spacing in the grid goes wrong when items are laid out out of order. This happens after scrolling back up, after a partial update, or when a single item is re-measured. A second-column item can then get the wrong left and right insets, so the gaps between columns become uneven. Each item's spacing should depend only on its own position, so the grid looks the same however items are measured.

Right now `GridSpacingDecoration` keeps a `wasFirstColumn` field. It is set to true when the previous call handled a position where `position % spanCount == 0` and cleared on every other branch. The branch that gives an item `spacing - screenSpacing` on the left therefore fires only when the item measured just before it was in the first column. RecyclerView makes no promise about measuring in position order. When it re-lays out a single item, or fills rows from the bottom while scrolling up, that state is stale. A true second-column item then falls through to the `spacing / 2` branches, and the item's offsets are wrong.

The fix is to derive the column straight from the position. `position % spanCount == 1` identifies the second column, which makes the decoration stateless and lets the field go away entirely. The order of the branches still matters. With `spanCount` 2, position 1 is caught by the last-column test first, which is correct. The nested `(position + 2) % spanCount == 0` check still covers a span of 3, where the second column is also second-to-last. A test should call `getItemOffsets` for several positions in shuffled order and across span counts of 2, 3 and 4, and check that the offsets match those from a fresh, in-order pass.